The common dialog helpers wire their buttons to a scattered mix of click handler classes from several packages: a cancel listener in a separate listeners package, confirm handlers in a standalone handlers package, and several small one-off confirm, dismiss and clear actions. Many of these duplicate behaviour the app's shared dialog click classes already provide. I want every dialog built here (input, tip, confirm sheet and both edit sheets) to use the app's shared handler classes, so the stray ones can be retired. Each button must behave exactly as it does today.

Today the dialog builders already depend on the shared app.guide classes DialogButtonClick, DialogDismissClick and DialogTextWatcher, and on ActionHandler from app.screen.handlers. Alongside those, they pull in listeners.CancelClick, handlers.EditConfirmHandler and handlers.InputConfirmHandler, plus TipConfirmAction, SheetConfirmAction, SheetDismissAction and ClearInputAction. So the same job, dismissing a dialog or forwarding a confirm to a callback, is done by two families of classes. That makes the wiring hard to follow and keeps the extra packages alive only for this file.

The fix is to point every binding at the app-level family. Plain confirm-then-callback buttons, in the tip dialog and the confirm sheet, go to DialogButtonClick(callback, dlg, 0), which already has that constructor shape. Plain cancel buttons go to DialogDismissClick with a dialog and a selector. The input dialog and the second edit sheet confirm through SceneActionHandler2 with selectors 1 and 2, using the same (selector, binding, callback, dlg) arguments InputConfirmHandler took. The hint-based edit sheet confirms through SceneEditDialogHandler with (binding, type, callback, dlg, 1), mirroring EditConfirmHandler. The clean icons move to ClearTextClickListener with selectors 0 and 1, matching ClearInputAction. I keep the argument order and selector values wherever the shapes line up. That keeps the move mechanical and lowers the risk of a silent behaviour change.

I could keep the old classes and only tidy the imports, or write one new generic dialog handler. Both leave two ways of doing the same thing. The shared classes already switch on an integer selector, and this file already uses that style for ActionHandler(8, …) and ActionHandler(9, …). Reusing them is the least surprising choice.

Most of the risk sits in the selector integers, since each one picks a branch inside a multi-purpose class. The tip dialog's cancel used CancelClick(13, null, dlg) and will use DialogDismissClick(dlg, 4). I still need to check that branch 4 only dismisses, with nothing else attached, and that the 0 and 1 branches used by the other sheets do the same. Likewise, SceneActionHandler2 branches 1 and 2 must read the right views from their bindings. The input dialog and the second edit sheet pass different binding types, so a wrong branch would fail at the cast, or do the wrong thing, only when the button is pressed. SceneEditDialogHandler must pass type through unchanged. It must also read the typed text, not the hint, because that sheet uses the content only as a hint. ClearTextClickListener's two branches must clear the matching field.

Beyond this file, the new imports need the app.screen.handlers classes to exist with those constructors. ClearTextClickListener has no import, so it probably lives in this file's package, and I need to confirm that. Once nothing else references the old classes (CancelClick, the handlers-package confirms, and the Tip/Sheet/ClearInput actions), they can be deleted. That needs a project-wide search first.

Tests should pin down each button. For each dialog, confirm invokes the callback with the expected value and dismisses the dialog. Cancel only dismisses and never calls the callback. The clean icon empties the edit field. The hint-based edit sheet's confirm receives its type and the typed text. A test that the tip dialog's cancel leaves the callback untouched would catch a wrong selector on DialogDismissClick.